If a user opens an activity's record details and presses back before the course-detail reply arrives, the late reply can crash the page. This happens when the activity has a cover image to load (activity flag 1). Leaving the page early should be quiet, with no crash and no error.

When the course-detail reply comes back, ActRecordDetailsActivity fills in the header. For an activity with flag 1, it hides the temporary cover, shows the bottom title layout, and calls Glide.with(this) to load the cover image into imgActCover. Glide refuses to start a load for an activity that is already destroyed. So if the user backs out first, the callback still runs and Glide.with throws. I add an isDestroyed() check right at the Glide call. The rest of the binding only sets view visibility, so it can stay as it is. I prefer this over cancelling the request in onDestroy, because the callback path is probably shared and a guard at the single Glide call is the smallest change. Flag 0 and other branches don't use Glide in the lines I'm touching.

The test starts the activity with STUDENT_ID s100 and ACTIVITY_ID a1. It runs the activity through create, start, resume, pause, stop and destroy before any reply exists. It then waits for the GetStudentCourseDetail request and lets the host run for 300 ms so the reply gets delivered. The test passes if nothing throws during that time.